When the game is finished, the unlock (pending set to 1) is only in memory, and the last save came before it. A later load of progress overwrites it with the older saved value, so the level select is lost. The newer in-memory unlock should survive a load and be written to the save.

Right now load() opens the record store and, if the first record has at least 2 bytes, copies data[0] into GameScreen.stage and data[1] straight into Display2.stage.pending. The last save happens at the map confirmation. Finishing the game sets pending to 1 after that, so the record lags behind memory. Any load after that replaces the 1 with the stale 0 from the record. A fresh game starts with pending 0, so I treat a higher in-memory value as newer. I read the saved pending into a local, and once the store is closed I compare. If memory is higher, I keep it and call Util.instance.saveProgress() so the record catches up. If not, I assign the saved value as before.

The check waits until the store is closed. That way saveProgress() probably doesn't clash with the open handle. If the record is missing, savedPending stays 0, so a positive in-memory pending gets saved and a 0 stays 0. The test should save level 7 with pending 0, set pending to 1 in memory, call load(), and check that pending is still 1. It should also confirm the record now holds the 1, for example by resetting pending and loading again.